Opening a scene from the room scenes screen and then coming back leaves a leftover "close when empty" state. A later room scenes screen can then close by itself as soon as its room briefly looks empty. Reopening scenes after viewing one should behave normally, and the screen should close only when the room's last scene is actually gone.

The flag checkIfRoomIsEmpty is a top-level var. It is set after a scene is opened for editing. RoomScenesUI checks it together with room.scenes.isEmpty(), resets it, and pops back. The old comment admits that the flag stays true across screens until some room is seen with no scenes. So if I open a scene, go back, and enter the scenes screen again, the stale true flag meets a room whose scenes have not loaded yet, which probably reads as empty. The new screen then closes immediately.

The simplest fix is to clear the flag once when each RoomScenesScreen enters, inside a remember block, before the room loads. Opening a scene later in that screen sets it again, so the close-after-delete path still works. I'll update both comments to match. A test should open Scenes, open "Morning", go back, and confirm that Scenes reopens with "Morning" shown. It should then open the scene again, delete it in the repository, resume the screen, and expect to land back on settings.